The relieve-bind screen for a family device does not show a family's members correctly when no member is flagged as admin (the toy's admin field is empty). It should still list every member, and the transfer option should stay hidden. That way users can see who is bound even when the data is incomplete.

The test class already covers unbinding an admin, which clears the pincode in the store and in Sp. What has no coverage is a toy whose admin field is blank. The relieve-bind screen probably works out which member is the admin before it fills its GridView. With no match, it may show nothing, crash, or leave the transfer control visible for someone who is not the admin. I need a regression test that pins down the wanted behaviour: with two members and no admin, the grid still shows both.

I put the second user at the front of the toy's members list and give them the same PINCODE. That way the logged-in user is not first, and no ordering by index can hide the missing admin. I wait for the adapter count to reach two, since loading is probably asynchronous. Then I check that transfer_tv is GONE, because with no admin nobody can hand the role over. This only adds a test to this file. If it fails, the activity's handling of an empty admin still needs a look.